The navigation code in PlayDayActivity, and in similar places across the app, wraps activity classes in a needless `(Class<?>)` cast whenever it builds an Intent to go back to the main screen. The noise makes simple navigation harder to read and review. These call sites should read as plain, idiomatic Android code, with behaviour unchanged.

PlayDayActivity returns to MainActivity from three places: onBackPressed, the play_back branch of onClick, and the play_home branch. Each one builds `new Intent(this, (Class<?>) MainActivity.class)` and then calls finish(). The cast does nothing. `MainActivity.class` already satisfies the Intent(Context, Class<?>) constructor, so the cast is just clutter. I'll drop it at all three sites. Intent resolution is not affected, and neither is the finish() that follows, because the same constructor is chosen either way.

I'll do a small consistency sweep rather than touch only this file. PlayDay2Activity has the same three call sites, and MainMenuClickListener has the same pattern for SettingActivity and LevelActivity. AdLoadTask carries similar leftovers, unused locals and no-op getClass() calls, and PlayActivity has a redundant local. Once AdLoadTask stops reading them, MainActivity.ZERO has no remaining use in the code I'm touching, so it is probably safe to remove, but I'll check for other references first. No new behaviour needs a test. A quick manual check that back, home and play_back still land on MainActivity is enough.